The screen classes for the flesh broker and related trade GUIs compare the pressed key against the bare number 256. They also write pixel offsets like "+ -14" and "+ -1" and "+ 0". The behaviour is fine: Escape closes the container and the panel, overlay and back button sit where they should. But the magic key number hides intent, and the odd arithmetic makes the layout harder to read and review. The key check should name the escape key explicitly, and the offsets should read naturally. Nothing players see should change.

Today TheFleshBrokerGUI2Screen's m_7933_ checks key == 256. When it matches, it calls m_6915_ on the client player and returns true, so super never sees the key. The comment already says "Escape closes the container", but the literal doesn't say so. In the render pass, the teste.png overlay is drawn at this.f_97735_ + 0 and this.f_97736_ + -1, one pixel above the panel top. The back button is positioned at this.f_97735_ + -14. All of these are correct values written in a roundabout way. The sibling screens, HumanleatherGUIScreen, CookedhumankidneyGUIScreen and TheFleshBrokerGUIScreen, use the same patterns. So I want to fix them consistently rather than leave one file looking different.

For the key, I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the named constant for the same code, so the behaviour is identical. The alternative is a private static final int in each screen, but that just moves the magic number, and the GLFW constant is the standard name for the escape key code. For the offsets, "+ -1" becomes "- 1", "+ -14" becomes "- 14", and "+ 0" is dropped. The coordinates come out the same and the 176x166 dimensions stay untouched. I'm deliberately not touching the positive offsets like + 92 or + 45. They already read cleanly, and changing them adds noise.

In the other screens the comments that say "Key code 256" should say "Escape" instead, since the constant now carries that meaning. I'll keep the draw order and the send-then-handle-locally button flow exactly as they are. This is purely a readability pass, so the button ids and message classes stay the same.

For testing, FleshBrokerTradeTest already drives m_7933_ on the second flesh broker screen with the literal 256. It asserts the call returns true and that mc.f_91080_ becomes null. I'll switch that call to GLFW.GLFW_KEY_ESCAPE so the test states its intent too. The test should keep asserting both that the key is consumed and that the screen is closed. While I'm in that file, the "Job 9:" prefixes in its doc comments mean nothing to a reader, so I'll drop them.